RateAppTest cannot reach the app rating card's stars through steps, because the stars have no text, content description or id. So the test reaches into the activity, finds the rating bar's views and clicks the fifth one by hand. It should tap that star with an ordinary step instead, as the other UI steps in the test do, so the flow stays readable and is driven the same way throughout.

Right now, after the company rating is saved, the test takes runner.activity and waits for R.id.ratingBar to be shown. It then uses AppStart.shownViews to collect the ImageViews under the bar, calls performClick on index 4, and only then goes back to runner.run for "tap sureButton". The reason is that StepRunner's reads matches a view only by its text, hint, content description or id name, and these star images carry none of those. The runner now gives an ImageView with no description or id a name taken from the resource entry of the drawable it shows, and "TEXT #N" picks the N-th match. With that, the stars read as ic_rating_bar_star_empty, and the fifth one is "#5".

This lets the whole thing become one step string: tap ic_rating_bar_star_empty #5, then tap sureButton. Taking the icon name from the drawable's creation resource assumes all five stars are still empty when the tap lands. The numbering follows the runner's printed order, which should match the stars' left-to-right order. After this, the View, ImageView and R imports may no longer be used and need a look. The test should still confirm that a five-star tap sends the store intent.